The stateless holder class in ManifestSessionConfigs is named ConstructorMarker, which is easily confused with the DefaultConstructorMarker its constructor takes. The sampling-rate getter also carries a redundant cast. Tidy both for readability without changing behavior.

Right now the private nested holder is called ConstructorMarker. It has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker, so reading "new ConstructorMarker(null)" makes it look like a marker is built from another marker. The comments already call it a stateless companion holder that nothing reads. Renaming the class and the COMPANION field's type to Companion matches that description. The field is private, and the comment says nothing reads it, so I expect no references outside this file, though a quick search is worth it.

In the sampling-rate getter, the instanceof Double check already guarantees the value is a Double, and result is cast to Double on return anyway, so the inner cast adds nothing. I am removing it. The companion SessionConfigs equals cleanup drops similar redundant Object casts. A test should confirm the getter still returns the double when the key is present and null when it is absent.